When a resident has no fiscal code stored, the resident detail shows the literal text "null" next to the validation label, for example "null (NON CONVALIDATO)". A missing fiscal code should show as empty, leaving only the validation status. This happens in both places where resident records are read and built.

Right now each mapping block copies rs.getString("codiceFiscale") straight into the resident. Then it reads convalidaCodice and adds " (CONVALIDATO)" or, for any value other than "2", the non-validated suffix by concatenating onto r.getCodiceFiscale(). When the column is NULL, getString returns null. Java string concatenation turns that into "null", so the user sees "null (…)". The fix is to default a null fiscal code to "" before the suffix is added, in both methods. Cleaning up the string afterwards would be fragile, and a NVL in the SQL would mean touching every query.

Edge cases: an empty fiscal code should give only the suffix, probably with a leading space, which seems acceptable. A real code must stay unchanged. The convalidaCodice and dataNascita checks also call equals on possibly null values. I'll leave them, but they may need a look. A test should map a row with a NULL fiscal code and check that the result has no "null", and check that a present code still gets the right suffix.